The stats graphics screen builds its layout with bare numbers: -649 and -1 for the column setup and 1 for the orientation. A comment is needed just to say that 1 means vertical. Readers cannot tell what the values mean without looking them up. The screen should read clearly through named values while looking and behaving exactly as it does now. Sibling activities need the same cleanup.

In onCreate the code creates a LayoutFactory and calls setupColumns(-649, -1). It sets rootLayout's orientation to 1, adds a button labelled "hhsssss" with id 33, adds a ShapeDemoView, and only then calls setContentView so the first layout pass already has both children. -1 is MATCH_PARENT and 1 is LinearLayout.VERTICAL. -649 is probably LayoutFactory's sentinel for "root layout only, no columns". I will express it through a named constant on LayoutFactory, checking that one exists with that exact value or adding it there, since ActStatsReport passes the same -649 and should share the name. I'm using Android's own constants rather than local ones so the meaning matches the platform.

The two local variables, rightbtn and sam, are used once each, so I'm inlining them. That makes the Button import unused, and I'm replacing it with LayoutParams and LinearLayout. I'm keeping the comment about ordering the children before setContentView, because that ordering is the point. Nothing about behaviour should change. A check should confirm that the root is still vertical and match-parent, with the button first and the shape view second.